Tags that the JSP container pools and reuses carry state from one use into the next. After a write tag has once picked up a span style or a ".filter" entry from the formatted values, a later use of the same instance without those entries still wraps its output in the old span and can skip HTML escaping. Sort links and state selects keep their fallback values in the same way. Each use of a tag should depend only on what the page and the request give it. Tests should also confirm the full set of Cache-Control values on the util tags page and its account table output.

Right now `CustomWriteTag` sets `spanStyle` from the formatted values only when a map is found, and it clears the field only in `release()`. A ".filter" entry goes straight into the inherited `filter` attribute. The container can call `doStartTag` on one pooled instance many times before it releases it. So a use that finds no formatted values still sees the previous use's `spanStyle`, and it still sees `filter` set to false. Markup that ought to be escaped then goes out raw inside a stale span. `SortLinkTag` has the same pattern: it writes the enclosing form's action into `sortAction`. `SelectStateTag` writes the locale's country into `countryAlpha3Code`. Once either fallback has fired, that attribute looks as if the page had set it.

Moving the cleanup into `release()` does not help, because release is not guaranteed between reuses. Putting `filter` back afterwards would mean remembering what the page set, and that is fragile. I would rather leave the page-set attributes alone. For the write tag I'll add a nullable override field for the ".filter" entry, and `doStartTag` will clear it and `spanStyle` at the very start, before the `ignore` early return. The write path will use the override when it is non-null and fall back to `filter` otherwise. In the sort link and state select tags, a local variable that shadows the field keeps the fallback limited to that one call.

One edge case matters: the formatted map can carry a span style with no filter entry, or the other way round. The two values have to stay independent, and both have to start unset on every call. While I'm in the area, `WriteCountryTag` trims the code and then passes the untrimmed bean on; it should pass the trimmed value.

The test should drive one tag instance through two uses on a real page context. I can get one from `JspFactory`, using the server's "jsp" servlet, a `MockHttpServletRequest` and a `DummyHttpServletResponse`, and then push a body to capture the output. For the first use, the formatted map under "row" plus `Constants.FORMATTED_VALUES` carries "<b>-1</b>" with span style "neg" and filter false. For the second use the map is removed, so the bean's "<i>" has to come out escaped with no span. Asserting the combined body string checks both values at once.

In the util tags test, the existing header check only looks at a single Cache-Control value. I'll open a connection myself with Accept-Language set to en-US, probably to fix the locale. I'll sort the Cache-Control values it returns and expect exactly max-age=1800, must-revalidate and private. I'll also assert the "Five accounts" row with class "even" in the accounts table. What produces that row still needs a look on the page side.